When the success action runs on a ticket whose specification names several target changes, one name that matches no change at the ticket's site stops the whole action. Every change named after it keeps its old state (TGAFTER stays PENDING). The unmatched name should be skipped so the remaining targets are still set. On a change itself, the state should land on the change record being processed.

In the ticket branch, each target name builds a "changeset" + i query on WOCHANGE. When that set is empty, the code returns, which silently drops every later target. The fix is to continue instead, so only the unmatched name is skipped. I keep the per-target query as it is.

The WOChange branch has a related flaw. It re-queries the change's own set through getThisMboSet and then writes PMCHGRELSTATE on chngSet.getMbo(0). That record is probably not the object the workflow is holding, and re-querying the live set can disturb it. Instead I'll run the existence check against a separate relationship set named $PMCHGSELF and write the value on mbo directly. The filtering that follows for wonum and site still needs a look so the check still applies. The test should change its expectation so that, with TGNONE unmatched, TGAFTER ends as SUCCESS, not PENDING. The earlier SUCCESS SUCCESS FAIL FAIL lines should stay the same.